In the scan sheet, the finds section of the list does all of each find's formatting inline: family label, emoji, relative time and distance. Its two section headers are also rebuilt as new lambdas on every composition. The list body should be slimmer, each find row should be self-contained, and the headers should be stable, with no change to what users see.

Right now, when `state.finds` is non-empty, the LazyColumn adds a `ScanKicker` header with the pin emoji and `fw_scan_found`. For each find, keyed as "f" plus its id, it calls `FindCard` with `seenNow`, `firstTime`, `familyLabel`/`familyEmoji` of the kind, `relativeTime(timeSeen)` and `meters(distanceMeters(lat, lng))`. It then adds a signals header. All of this mapping from find fields to formatting sits inside the list builder, and the header content lambdas are allocated on each pass.

I'll move the per-find work into a `FindRow(f)` composable that takes the whole find and makes the same `FindCard` call, distance computation included. The comment about distance then belongs there, not at the call site. I'll hoist the two header contents into shared lambdas in `ScanUiSingletons`; the names `lambda1`/`lambda2` are unclear, so I should check what they render. They must still render `ScanKicker` with the same strings, calling `tr` inside the composable body so that locale still applies. The "f" key prefix and the rule that headers appear only when there are finds stay as they are. A UI test should check that the header texts, each card's label, emoji, time and distance, and the no-finds case with only sensor lines all look the same as before.